In the category list adapter, the category image is loaded through a separate Picasso `RequestCreator` variable that is configured over three statements. This is verbose and reads differently from ordinary Picasso usage. The loading code should be simpler and match the other adapters, with unchanged behaviour: same image, same `news1` placeholder.

In `CategoryAdapter`'s bind method, the item branch sets the title and then builds a `RequestCreator` from `Picasso.get().load(items.get(position).getImage())`. It sets `placeholder(R.color.news1)` on that object as a separate statement and then calls `into(itemHolder.imageView)`. Picasso's builder methods return the same `RequestCreator`, so a single fluent call of load, placeholder, into does exactly the same thing. Once that is done, the `RequestCreator` import is unused and should go.

I am making the same change in `ChannelAdapter` and `ChannelListAdapter`. Their five switch cases each declare a separate `requestCreator` variable. I am keeping the switch and its per-colour placeholders as they are rather than folding them into a lookup, because this is meant to be a style cleanup with no change in behaviour. To confirm it, I only need to check that the project builds and that images and placeholders still render the same way.